In the wallet's booking details, tapping a document whose file name contains a date with dots, such as "Hotel voucher 01.06.2030.pdf", does not reliably open it in a PDF viewer. The document's type should be decided by the text after the last dot of the name, so that such files launch with type "application/pdf". Travellers often get dated vouchers and need to open them.

The only change I am making is a Robolectric test, WalletDocumentTypeTest. The booking details screen lists documents in documentsList, and the second row is the hotel voucher named "Hotel voucher 01.06.2030.pdf", shown with the title "Hotelgutschein". The name has several dots. Any code that takes the extension from the first dot, or splits the name on dots and picks the wrong part, would get something like "06" instead of "pdf". The viewer intent would then have no type or a wrong type. I have not confirmed how the extension is worked out today. That still needs a look, and the test will show whether the current behaviour holds.

The test signs in as Ada, opens the upcoming trip, and registers a fake viewer activity with the shadow package manager. That viewer has an ACTION_VIEW filter for "application/pdf", so a PDF intent can resolve to it. The test then taps the voucher row and waits for the next started activity. Finally it checks that the intent's type is exactly "application/pdf". It does not check the data URI or the chosen package, only the type taken from the last dot.